When the send-live-gift web bridge call gets params that parse to no gift model, or a model without scene info, the page gets no reply at all and can be left waiting. Every outcome where no gift scene is sent should reply with closeWebView false.

Right now `SendLiveGiftFunction.invoke` parses `params` into a `LiveGiftSceneInfoModel` and pulls out its scene info. If the scene info is non-null, it hands it to `onLiveSendAiGiftEvent` and replies `{"closeWebView":true}`. If `params` is null, it replies false. The catch path probably replies false as well, since the comment says a thrown exception does. The gap is in the middle: when `JsonUtils2.fromJson` returns null, or the model's scene info is null, the nested ifs simply fall through and `sendResult` is never called. The existing comment even states this silent case outright.

I'll add an else branch at each of those two levels that sends `{"closeWebView":false}`. This keeps the structure and messages matching the existing null-params branch. It also makes sure the result is sent exactly once per path, which a single trailing send would not do cleanly next to the true case. The comment should be shortened to say that anything other than a dispatched scene replies false.

A test should check four cases: a false reply for null params, for unparseable params, and for a model with no scene info; and a true reply with the event fired when scene info is present.